The main screen's activity is full of bare numbers. Application modes appear as 0, 1 and 2, the visual fault locator states as 0, 1 and 2, and activity request codes as 1, 2, 5, 8 and 9. Some are private fields and some are raw literals. Other parts of the app already use shared named values for these same concepts, so this screen can drift out of step with them and is hard to read. I want this screen to use the project's shared definitions throughout, with exactly the same behaviour as today.

This activity branches on three kinds of magic numbers. G.Mode is checked against 0 and 2 as the connected states in several places: queuing command 48, the connect/disconnect menu title, the disconnect prompt and the About box. It is checked against 1 for the disconnected state that hides the system menu. After a confirmed disconnect it is set to 1. G.OTDR.VFLState picks a button image for 1, 2 and 0. Request codes are a mix. Three are private static finals (2 for enabling Bluetooth, 5 for disconnect confirmation, 8 for firmware upgrade). The device-list launch and its result check use a bare 1, and the app-upgrade result check uses a bare 9.

The project already has a shared constants holder, D, in the global package next to G. Other code probably sets G.Mode and VFLState, and probably launches the upgrade prompts, using those names. I will import D and replace every literal and private constant here with its matching D name. For modes that means D.MODE_LIVE for 0, D.MODE_FILEVIEW for 1 and D.MODE_FILELIVE for 2. For VFL it means D.VFL_OFF, D.VFL_CW and D.VFL_MOD. For requests it means D.REQUEST_CONNECT_DEVICE, D.REQUEST_ENABLE_BT and D.REQUEST_DISCONNECT, plus D.MESSAGE_FIRMWARE_UPGRADE_REQUIRED and D.MESSAGE_APP_UPGRADE_REQUIRED for the two upgrade codes. Once nothing uses the three private fields, I will delete them.

Keeping private constants and only naming the remaining literals would be the smaller step, but it would keep a second source of truth inside this class. That is exactly what lets the values drift. The upgrade codes matter most here. The firmware and app upgrade prompts are probably started from code outside this activity with D's values, so the result checks have to use the same names for onActivityResult to recognise them.

The key requirement is that the D values equal today's numbers, and I still need to confirm that in D. The modes must stay 0, 1 and 2, because G.Mode is probably written elsewhere and possibly persisted. The VFL values must stay 0, 1 and 2, because they probably come straight from the device. The upgrade codes need to match whatever their launchers pass, which today means 8 and 9 here. The request codes must also be pairwise distinct. The connect-device check is a standalone if, not part of the else-if chain that follows. If D.REQUEST_CONNECT_DEVICE collided with the disconnect or enable-Bluetooth code, one result would be handled twice. The upgrade codes also share an else-if chain with D.REQUEST_DISCONNECT and D.REQUEST_ENABLE_BT, so a collision there would silently shadow a branch.

The comments still describe states numerically, for example "Mode 1 marks the app as disconnected", "Code 9 disconnects", and "VFLState values other than 0, 1 and 2". They stay accurate only if D's values match. I will leave them as they are unless they turn out to mislead. Apart from the import, the replacements and the field deletions, nothing else in this file needs to change. Other places that still use bare numbers for these concepts are worth a later look, but they are outside this file's scope.

A test should pin D's values: MODE_LIVE is 0, MODE_FILEVIEW is 1 and MODE_FILELIVE is 2, the VFL constants are 0, 1 and 2 in the off/CW/mod order, and all request codes used here are distinct. Behaviourally, the test should check that the connect menu item reads "Connect" in file-view mode and the other title in both live modes. It should check that a confirmed disconnect leaves G.Mode equal to D.MODE_FILEVIEW with a fresh OTDR_State. And it should check that results returned under each upgrade code still reach Util.Disconnect on the paths that call it today.